The horizontal load-more footer extends an unclear base class, `app.loadmore2.a_2`, and overrides methods named only `b` through `f`. Nobody can tell which state each override serves. It should extend the BaseRecyclerViewAdapterHelper's own `BaseLoadMoreView` and use its named state hooks, so the footer works with the library's load-more module and stays readable. The visible behaviour should not change.

Today `LoadMoreView` subclasses `a_2` and overrides five single-letter methods. From the layout ids each returns, I can map them. `b` and `c` both return `fl_end_layout_load_more`, so they are the complete and end states. `d` returns the fail layout, `e` returns the loading layout, and `f` inflates `g_layout_horizontal_loadmore_view` with attachToRoot false. The project already depends on `com.chad.library.adapter.base` for `BaseViewHolder`, so the cleanest fix is to extend that library's `BaseLoadMoreView` directly. I'd rather do that than keep a local intermediary with opaque names. The overrides become `getLoadComplete`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`.

The bodies stay exactly as they are. Only the signatures and the import change, and the doc comment on the shared end view gets rewritten in terms of complete and end states. The part I have to get right is the order: if `b` and `c` were swapped it wouldn't matter, since they return the same view, but `d` must stay the fail view and `e` the loading view. I still need to check that the library version's abstract method names match these exactly, and whether anything else still refers to `a_2`. A test should set each load-more state on an adapter using this footer and check that the matching layout is visible.